The planisphere settings view models take a plain, unqualified SharedPreferences. That means they read and write whatever store the graph binds by default, not one set aside for the planisphere. Display settings should persist to the planisphere's own preference store. That keeps them separate from other screens' settings.

Today PlanisphereDisplaySettingsViewModel gets its SharedPreferences through an unqualified constructor parameter. Hilt resolves that to the default SharedPreferences binding. Some sibling view models, such as the reset-defaults and deep-sky ones, also take a second unqualified defaultPreferences alongside it. With both unqualified, the planisphere store and the general store can't be told apart at the injection site. The fix is to mark the planisphere store with a qualifier from the di package, PlanispherePreferences, and put it on the preferences parameter here. The other planisphere settings view models get the same treatment so they all resolve to the same store. The reset and deep-sky view models' defaultPreferences stays unqualified.

The binding behind the qualifier still needs a look: a provider must exist, or Hilt fails at compile time. I also need to decide whether values users already saved under the old store should be migrated. A test should check that a value written through this view model lands in the planisphere store and not the default one.